When the date aspect fragment's view is rebuilt without a fresh attach, for example on return from the back stack or after a detach and re-attach, it stops reacting to configuration change events. Settings such as Sunday-first or full-button markers are then ignored. The rebuilt view should keep receiving these events.

Right now the configChangedReceiver is registered in onAttach, behind a null check, but it is unregistered and nulled in onDestroyView. The two callbacks do not come in pairs. A detach and then an attach of the fragment destroys the view and creates it again, but onAttach does not run again. So once the view is rebuilt, no receiver is registered, and AppEvent.CONFIG_CHANGED never reaches the fragment. I could move registration into onCreateView to match the teardown. Instead I move the unregister into onDetach, so the receiver's lifetime matches attachment, which is where registration already happens.

The null check in onAttach stays as it is, and its comment now names onDetach. The receiver probably touches views, so I still need to confirm that its handler can cope when the view is absent between onDestroyView and a recreate. The test should detach and re-attach the calendar fragment with commitNow, look up the pager again, then serve new settings and check that the markers reflect them.